Calling the ad wall show routine while its dialog is already visible throws away the current SudokuView and builds a fresh one. The view should be created and filled with the wall list only when the dialog is actually being shown.

Right now the method builds a new SudokuView and calls setWallList with AdDataManagement's wall list on every call, before it checks anything. A comment even says so: the view is replaced even when the dialog is showing. So a repeat call while dlg.isShowing() swaps the sudokuView field for a new view the user never sees, and the visible one loses its reference. A call where interstitialState is not NROMAL also builds a view for nothing.

I'll move the creation and setWallList into the else-if branch, just before dlg.show(), and rewrite the comment to match. I still need to check whether anything between getting the dialog's window and that branch reads sudokuView. If it does, moving the creation would leave it null or stale there.

A test should check that a second call while the dialog is showing keeps the same sudokuView instance. It should also check that a call made in the NROMAL state while the dialog is hidden creates a new view with the current wall list.